The scheduler that works out when a repeating transaction next falls due, and when its reminder fires, compares the repeat and reminder settings against each frequency's `instance` value rather than against the frequency itself. Those comparisons no longer match the kind of value the scheduler is probably handed now, so every branch misses and it either throws or does not build. Daily, weekly, monthly, quarterly, half-yearly and yearly transactions, and one-, two- and three-day-prior reminders, should all schedule again as they did, and non-repeating transactions should still stop at their due date.

Right now `Scheduler` steps `trxDate` forward while it is before `curr`. It breaks out at once when `repeatInterval` equals `RepeatFreq.NEVER.instance`, otherwise adds a day, a week, one, three or six months, or a year. Any other value throws, so the loop cannot spin forever. After that it builds `reminderTime` from `trxDate`. It applies no offset for `ReminderFreq.NEVER.instance` and subtracts one, two or three days for the prior options. Anything else throws `NoWhenBranchMatchedException`. Every test reads `.instance` from the enum constant rather than looking at the constant.

The settings reaching this code are probably now the `RepeatFreq` and `ReminderFreq` values themselves, not whatever `instance` holds. Other code in the app is being reworked around transaction fields at the same time. Comparing an enum value with its `instance` never gives true. Kotlin may also reject `==` between unrelated types outright. Either way the scheduler cannot pick a branch, and every real transaction falls into the throwing else. The fix is to compare against the constants directly. I could instead convert the incoming value back to its `instance` form at the top of the function. That keeps two representations alive in this one place, and it means `instance` must keep carrying meaning it probably no longer needs to.

I am keeping the shape as it is, an if/else chain with an explicit throw. A `when` over the enum might be exhaustive and drop the else. But I don't know yet whether the parameters are nullable or plain enums here, so I am leaving the guard and the throw alone. The monthly clamping still comes from `Calendar` and does not change: 31 Jan plus a month lands at the end of February, and later steps keep the smaller day. The early break for NEVER still has to hold, or a past one-off date would throw. Every caller that passes these two settings needs a look to confirm it now passes the enum, not the old `instance` form.

A test should pin each repeat frequency rolling a past date forward to the first occurrence on or after now. The comment's example fits this: 10 Feb monthly, checked on 15 Mar, reaches 10 Apr 06:00. It should cover the 31 Jan monthly clamp, and a NEVER repeat leaving a past date untouched. It should also check that each reminder option shifts the time by zero to three days, as the branches say.